When another user messages me, the conversation list and the chat window don't show who the conversation is with: the row and the chat header have no peer nickname. Sharing a live room to QQ or Qzone sends no image, and sharing to WeChat (friend chat or Moments) doesn't work from the room's share menu. I'd like the peer's nickname on both the conversation row and the chat header, and the host's avatar used as the share image everywhere, including as the WeChat thumbnail. Without these, shared links look bare and conversations are hard to tell apart.

Today the end-to-end test opens the conversation list after a peer has sent a message. It checks only the row count and the last-message text, then that the chat shows the message on the left. It never checks a name, because none is shown. The share test clicks the QQ and Qzone entries and expects both refusals to log `imageUrl=null`. WeChat is never exercised. The `sendAs` helper logs the peer in to IM with a literal placeholder signature and sends a C2C message straight away.

The nickname is most likely resolved from the IM friend profile of the peer. In the real flow, the peer's app logs in with the key the server issues and opens the chat, which adds the user as a friend. So the helper should behave the same way. It fetches the key from request 2349 for the sender's uid, logs in with it, and sends a `TIMAddFriendRequest` for the recipient before sending the text. That makes `sendAs` throw `Exception`, and its callers need a look. The doc comment should explain why the helper now does more than send. I prefer this over making the fake IM accept any signature. Mirroring the peer's real steps means the name the list shows comes from the same place it will in production.

With that in place, the test can require "Host" in `tv_conversation_name` on the first row and in `im_tv_name` in the chat dialog. The production side probably needs the conversation adapter and `ChatFragmentDialog` to look up and bind the peer profile.

For sharing, the image should be the host's avatar as the server knows it, read through `server.profiles.avatarOf(host)`. QQ takes a single image URL. Qzone takes a list, so its log shows the same URL in brackets. I'm keeping the shared title, summary and target URL in separate strings so the QQ, Qzone and WeChat expectations reuse them rather than repeating the format.

WeChat needs a thumbnail bitmap, so the avatar has to be downloaded before the API call. That makes the share asynchronous. The test must wait with `AppRun.idleUntil` until two "share " entries appear under the WXAPI tag, with a 10000 ms limit. The two downloads can finish in either order, so I sort the logged lines before comparing. Scene 0 is the session share and scene 1 the timeline share. Both must carry the same title, description and url as the QQ share. An edge case to keep in mind is a host with no avatar, or a failed fetch. The share should probably still go out without a thumbnail rather than hang, though this test only covers the normal path. The fake WXAPI presumably has to log scene, title, description and url in the format asserted here. The share menu also needs handlers for `menu_live_share_wxsession` and `menu_live_share_wxtimeline`.

The test should pin down the peer nickname on both the row and the chat header, and the exact avatar URL passed to QQ and as a list to Qzone. It should also check that both WeChat scenes are invoked with matching title, description and url. I'm renaming the test to `liveRoomSharedToWeChatAndToQqAndQzoneWhichRefuse` so its name states that WeChat is covered.